The helper methods that fragments use to reach their host activity have names that say nothing about what they do. One that shows an interstitial ad reads like a generic update notice. The check for whether ads should appear reads like a readiness check. The one that loads an ad reads like closing a view, and the toast, progress-dialog and keyboard helpers are named much the same way. Reading the settings screen, it is hard to tell where ads are shown or gated. I want every helper and every call site named for what it actually does, with no change in behaviour.

In the recording settings fragment, almost every ad-related action goes through a helper inherited from `BaseFragment`, and the names mislead. `isHostReady()` decides whether the premium layout is shown, whether `setupBanner` builds the banner and whether turning on the password switch opens the upgrade dialog. It actually returns `host.shouldShowAds()`. `notifyHostUpdate()` runs on every record-mode radio change and after the password screen opens, and it calls `host.showInterstitialAd()`. The upgrade button, the dialog's download button and the remove-ads button call `hostCloseView()`, which calls `host.loadAd()`. A reader would guess "is the host initialised", "tell the host something changed" and "close a view". All three guesses are wrong.

The behaviour is fine. The problem is the naming in `BaseFragment`, which spreads to every fragment that calls these helpers. I'm renaming each one after the host method it forwards to. `notifyHostUpdate` becomes `showHostInterstitial`, `isHostReady` becomes `hostShouldShowAds` and `hostCloseView` becomes `loadHostAd`. The same goes for the rest: `addToHostContainer` becomes `attachHostBannerAd`, `hostRefresh` becomes `hideHostKeyboard`, `hostSetup` becomes `dismissHostProgressDialog`, `hostClearState` becomes `showHostProgressDialog` and `hostOpenDrawer` becomes `showHostAd`. The two toast helpers become `showHostToastResource` and `showHostToast`, and their parameters change from `titleRes` and `title` to `resId` and `message`, because those values are toast content, not titles.

I could keep the old names as deprecated aliases and move callers over gradually. I won't, because the helpers are only used inside the app. Two names for one action is exactly the confusion I'm trying to remove, and a clean rename lets the compiler find every caller I miss. The other option is to drop the wrappers and cast `getLifecycleActivity()` to `BaseActivity` at each call site. That would scatter casts everywhere, and it would lose the null check that only the toast-resource helper has. The thin wrappers are worth keeping; they just need honest names.

Behaviour has to stay exactly as it is, including the odd parts. The record-mode radios still call the interstitial helper on every change, even when `isChecked` is false. Each manual `setChecked(false)` on a sibling radio re-enters `onCheckedChanged`, and restoring the radios in `onViewCreated` runs the handler again. Several comments describe that flow using the old name: the one about the sibling radios re-entering the method and the one about listeners already being attached. Those comments need updating too, or they'll point to a method that no longer exists. The Javadoc on the string toast helper mentions "title", and it should say "message" to match the new parameter.

The other fragments need the same treatment. `HomeFragment` gates its page count on the ad check and calls the interstitial helper through `super`. `RecordingsFragment` calls it before opening the dialer. `MoreFragment` uses `showAd` and `loadAd` for its about and get-pro items. `MobileLocatorFragment` shows an interstitial and an internet-required toast. `RecordingListFragment` uses the toast, progress-dialog and keyboard helpers, some through an `activityRef` held by its background tasks. Other callers probably exist, maybe of `attachHostBannerAd` or the native-ad getter, and they still need a search before the build will pass.

Since nothing should change at runtime, tests should pin down behaviour, not names. With ads enabled, the settings screen shows the premium layout and banner, and switching on the password switch opens the upgrade dialog and reverts the switch. With ads disabled, the password screen opens and an interstitial is requested. Each radio change requests an interstitial, and the stored record id stays 0, 1 or 2 to match the radio. The upgrade and remove-ads buttons ask the host to load an ad. `showHostToast(null)` does nothing, and the resource-toast helper does nothing when the fragment is detached.